Being code and the brain and player classes compare and set modes, facings and "unset" markers using bare magic numbers: 0, 1, 2, 4 and 9 for modes, 3 and 7 for facings, and -9999 and -9999.9 for uninitialised variables. That is hard to read, and the values are easy to get out of sync between classes. I want these shared values named in one place and used consistently, with no change in behaviour.

Right now Being's constructor seeds intvar with -9999 and dblvar with -9999.9. Brains such as BrainYurei and BrainShield then test for exactly those literals to detect "not yet initialised". If the constructor and a brain ever disagree on the literal, the brain silently never initialises, because dblvar is compared with == against a double. Moving both sides onto one shared named value in Globals removes that risk. The constant must keep the same numeric value, otherwise a brain's equality check stops matching. In the same way, Being's update branches on getMode() values 0, 1, 2, 4 and 9, and the hitpoint handler sets mode 9 with an intvar countdown of 50. These become named mode constants, since mode is set here and read elsewhere, for example in BrainYurei's death fade-out.

I'm putting the names in Globals instead of using an enum. The mode and facing values are plain ints that index arrays like MODE_KEYS_WAIT[getFacing()] and pass through setMode/getMode, so int constants keep every signature and lookup intact. Player and the brains need the same replacements, including facing values such as FACING_W and FACING_S, and BrainShield needs a Globals import. Other brains probably still carry literals and need a look. A test should confirm that a freshly constructed Being reports the sentinel values and that zero hitpoints still puts it into the death mode.